When an MP3 is cut short, the last buffer the player hands to the speaker can still hold the previous buffer's samples past the decoded end. The result is a stale burst of audio after the real end of the file. Past the last real sample, playback should be pure silence, so truncated files end cleanly.

Today getAudioBuf in NativeLib copies decoded samples into buf until it reaches len or the decoder runs out, then returns the count. It never touches buf beyond count, so a caller that writes the whole buffer to the speaker replays leftovers from the previous fill. That can happen because the buffer is reused or because the caller ignores the count. The fix belongs in getAudioBuf: after the loop it zeroes buf from count to len. That is cheaper and harder to get wrong than making every caller trim by the returned count. The return value and samplesOut still reflect only real samples, so position reporting stays the same. The doc comment should say the tail is filled with silence.

The test should make a realistic truncated file: the test MP3 cut to half its length, which ends mid-tone. It plays that file until completion and takes the last reported position. It converts that to a byte offset at 32 bytes a millisecond, which is 16 mono 16-bit samples per ms, plus one ms of slack. Everything Speaker heard after that offset must be zero.